The local-source methods that record a failed glucose-reading upload take a date parameter named `todaysDate`. The value is the date the upload failed, not "today" in general, so the name is misleading. The parameter should be named for what it holds across the interface, its implementation and its callers.

The local source interface nested in `JournalRepository` declares `storeFiledUploadTransientDate` and `updatedFailedUploadPersistentDate`, and each takes a `todaysDate: String`. In `JournalLocalSource` that string goes straight to `storeFailedUploadFirstPersistenceDateOnce` on the reading's journal, and only if a journal still exists in that realm. The caller, `uploadUnmanagedGlucoseReadings`, computes `LocalDate.now` and passes it as a named argument. The value is that failure date, which the "Once" method stores at most once. "todaysDate" only says where the caller happens to get the value.

I am renaming the parameter to `failedUploadDate`. I am not changing the types or the behaviour. Kotlin named arguments are bound to the parameter name, and the caller uses `todaysDate = date`. So the interface and that call site must change together, or the code will not compile; if the two overrides keep the old name, Kotlin only warns. Other callers or test fakes that pass the argument by name probably exist and need a look too. No new test is needed, because the existing tests compiling and passing is enough.